When a task-guide import references a payroll group by name, and another organization also has an active, current-version payroll group with that same name, the imported rows may be linked to the wrong organization's group. The name should resolve to the group that belongs to the organization the import runs under. This matters because the temporary data would otherwise land in a foreign org's payroll group.

The import service is built from the file path, task id and template. Its parseAndCheckExcelData takes an import type, the org, a cache key and a label. It probably looks up hsas_payrollgrp by name among groups with status C, enable 1 and iscurrentversion 1. If that lookup does not also filter on org, a same-named group in org + 1 can collide with the seeded GROUP, and which one wins is undefined. The production change, if one is needed, goes in that lookup and still needs a look. This file only gains a regression test that pins the behaviour.

The test reuses seed(org) for the template and the home-org group. It then saves an import task and a second "月薪组" in org + 1, built the way a real rival group would be. It uploads a workbook where the E21 row is valid and a second row has a blank employee number, so that an error file is produced and waitForErrorFile can tell when processing is done. It then asserts that exactly one hsas_temporarydata row exists for the task and that its payrollgroup.id equals GROUP, not BASE + 21. Using BASE + 20 and BASE + 21 keeps ids clear of the other tests.